The HUD painter keeps two static ints named boxHeight and boxWidth, but they have nothing to do with box dimensions. A comment above them says they hold how many digits each of the two drawn numbers has. Anyone reading drawNumberPair or the score-comparison routine has to work backwards to see that "height" is the second number's digit count and "width" is the first's. This misleads maintainers and invites bugs when the layout math is touched. Please give these fields names that say what they hold, and keep the rendering pixel-for-pixel identical.

Right now HudPainter has two static fields, boxHeight and boxWidth. The Chinese comment above them says they are "the digit counts of the two numbers". In drawNumberPair, boxWidth is set to the length of Integer.toString(number1) and is used to place the separator image digitImages[10] and to offset the second number. boxHeight is set to the length of number2's string and only bounds the loop that draws the second number's digits. The score routine below it, the one that draws playerIcon, playerScore, an arrow from GameResources.arrowTiles and bestScore, uses the pair the same way. boxWidth gives the first number's length and positions the arrow and the best-score digits. boxHeight bounds the best-score loop.

So the problem is only naming. Both fields are digit counts, and neither is a box size. The "height/width" split is backwards from how anyone would guess it: "width" is the first number and "height" is the second. Every use in the file fits "first count" and "second count", so I'll rename boxWidth to firstDigitCount and boxHeight to secondDigitCount. I want the order in the names to match the order the numbers are drawn.

I did consider making these locals, since each method assigns them before reading them and nothing in these two methods needs the value to persist between calls. The fields are private static, though. I would need to check the rest of the class before claiming nothing else reads them. Turning them into locals also changes the structure, which goes beyond a pure rename. The same thinking applies to darkReplacementText, replacementTextWidth and darkReplacementIndex, whose names are also unclear. I'm leaving them alone to keep this change narrow and easy to verify. I'll also keep the declaration order as it is, second count before first, so the field line changes only in its identifiers.

Edge cases are the same as before, because no arithmetic changes. For a single-digit number the count is 1. The separator x offset stays xleft + firstDigitCount * replacementTextWidth. The second number still starts at (firstDigitCount + 1) * replacementTextWidth past xleft. The comparison layout keeps its startX padding terms and the arrow tile width. Negative numbers would still produce a '-' character that maps to a negative index. That behaviour sits outside this rename, and I'm not altering it here.

Because the fields are private, the rename stays inside this class. I still need to search the rest of HudPainter for any other reads or writes of boxHeight and boxWidth beyond these two methods, so that no stale reference is left behind. The comment above the declaration already describes digit counts, so it now fits the names and can stay.

For testing, the behaviour to lock down is that the drawing is unchanged. I'd check that drawNumberPair with numbers of different lengths, say one digit against several, places every digit image, and the separator, at the same x coordinates as before. I'd do the same for the score comparison with differing score lengths and each arrowIndex, checking that the arrow and best-score digits land where they did. A mock Graphics that records drawImage calls and their coordinates would be enough to compare the output before and after.